The school screen's event handler decides whether to reload by comparing the event's msgType against a bare 601. That number says nothing about what it means, and it would silently break if the value changed elsewhere. The check should refer to the named login-success state instead, with the same reload behaviour.

In StrongBaseSchoolActivity, helloEventBus receives a StateType event and returns early unless message.msgType equals 601. Only then does it reset startIndex to 1 and reload. The comment above the check also talks about "msgType 601". The literal is the problem. A reader cannot tell that this is the login-success signal, and if whoever posts the event uses a constant whose value changes, this screen would stop reacting and nothing would warn anyone. I'm replacing the literal with StateMsg.LOGIN_OK from the same event package as StateType, and adding an import for it. I need to confirm that LOGIN_OK really holds 601, so that behaviour stays identical.

I'm not changing the null check or the reload logic. The comment still says 601, so I should update it to name the login state. Other screens may have the same hardcoded 601, and that is probably worth a search. A test should post a StateType carrying LOGIN_OK and confirm startIndex resets and a reload starts. It should also confirm that other msgType values and a null message leave the screen unchanged.